Several view helpers in the app are hard to read because their parameters and locals have meaningless names. In the base fragment, visibleContentState takes visibility1, visibility2 and visibility3, so callers need a comment to know which view each one controls. The Realm cleanup loop calls its generic items "channel" though they can be any stored type, and a local Intent is capitalised like a class. I want these renamed so the code documents itself and reads correctly, with no change in behaviour.

Today visibleContentState has two overloads. The three-argument one sets progressBar's visibility from its first argument when the bar is not null, then hands the other two to the two-argument overload. That overload sets content and error, guarded against the fields being null after ButterKnife unbinds. Because the parameters are numbered, showLoading carries a comment spelling out the order of progress, content and error. Naming them progressVisibility, contentVisibility and errorVisibility makes that comment redundant, so I drop it. The order stays the same, so every caller, subclasses such as VideoListFragment included, is unaffected. Both overloads stay public and keep their signatures, which matters because other code probably calls them.

The generic Realm cleanup walks every stored object of tClass and deletes any whose getKey() is not matched by an item in the incoming list. The loop variables channel and channelInside read as if the method only handled channels, which is wrong for a method generic in T. I rename them to stored and kept, which say where each comes from. I leave the key comparison with == and the nested loop exactly as they are. This is purely a renaming pass, and any change to the comparison needs its own separate look.

In startMusicPlayer the local LaunchIntent becomes launchIntent, in line with Java naming. Sibling files get the same cleanup: TimerActivity.setVisibility has numbered parameters n, n1, n2 and a comment for their order, and VideoListFragment has finalM and a redundant cast. Since nothing is meant to change in behaviour, a test should check that showLoading still shows progressBar and hides content and error, and that stale Realm rows are still deleted.